The Google Wallet manager has drifted out of line with the Google Pay handler contract it implements. Card activation now starts push provisioning through the handler, but the manager still exposes that flow under an older, private-sounding entry point. Wallet availability is exposed in a different form than the contract expects, and adding a card to the wallet is not reachable through the handler at all. The Task callbacks are also hard to read because they use unclear one-letter calls. The manager should fully satisfy the handler contract, so card activation can provision cards again, and the wallet-result handling should read plainly.

Today the manager starts provisioning through `tokenizePan`. It first checks `appState.hasPermission()` and, if an add to Google Wallet is already running, logs and aborts, so a second tokenize request is never started. Otherwise it carries on into the private `addCardToWallet`, which builds the `UserAddress` from the card's address and sends null fields as empty strings. `isWalletAvailable()` is a function that delegates to `userPermissions.isWalletAllowed()`. The callbacks on the TapAndPay tasks are attached with `.b(...)`, and `onEnvironmentFetched`, `onTokenStatusFetched` and `onTokensFetched` test success with `task.p()`. What those names mean is unclear from the call sites.

The handler interface now declares `pushProvision(activity, card, cardDisplayName)` and `addCardToWallet`. `CardActivationViewModel` calls `pushProvision` with named arguments. So I rename `tokenizePan` to `pushProvision` as an override and keep its guard untouched. That guard is exactly what the interface doc promises: add unless an add is already running. I make `addCardToWallet` a public override instead of private. The interface's third parameter for that method is named `opcId`, while mine is `cardDisplayName`. Named calls through the handler use the interface's names, so the mismatch is only a compiler warning, but it deserves a look. `isWalletAvailable` becomes a `val` with a getter. That probably mirrors a property declaration in the contract, which I still need to check, and every caller using call syntax will need updating.

For the tasks, I switch to `addOnCompleteListener` and `isSuccessful`, the readable Task API. Each callback keeps its existing shape. `task.result` is still read only inside the successful branch, and on failure the environment callback still logs `task.exception`. The client calls `a()`, `c()` and `d(3, idToken)` keep their unclear names. Clarifying them is separate from fixing the contract, so I'll look at them on their own.

A test should check that `pushProvision` returns early, without touching the wallet, when `hasPermission()` is true, and reaches `addCardToWallet` otherwise. It should check that `isWalletAvailable` reflects `isWalletAllowed()`. It should also feed completed tasks, both successful and failed, into the environment, token-status and token-list callbacks. In particular, a failed token listing must leave state unchanged, and a non-empty list must mark the card as added.